Dismissing the China Unicom auth page from LoginHelper relies on an SDK inner class, LoginActivity$a, and its this$0 field. That ties the login helper to an unclear internal type of the SDK. The page should close through the plain Activity instance the holder already keeps, with behaviour unchanged.

When the operator type is "CU" and LoginActivityHolder holds an activity, the code casts that holder value to LoginActivity$a. It then reaches through this$0 to call finish(). After that it clears the holder so a later dismiss does nothing. The cast assumes the holder stores an instance of an unclearly named inner class. In the same pass the listeners that feed this flow move from b_3, a_4, l, a() and d() to context, themeConfig, checkBox, uploadLog and startLogin. The cast is the last spot here that still leans on the old naming.

I'll cast to Activity and call finish() on it directly, then drop the LoginActivity$a import. This only works if whatever sets the holder stores the LoginActivity itself and not the inner class, so I need to check where activity is assigned. A test should pin that, on CU, the page finishes and the holder ends up cleared. On other operators this branch shouldn't touch the holder at all.